In the nearby screen, the progress ring on the identity cover image goes wrong when the current track's duration is zero, for example before anything is loaded. It gets an infinite or not-a-number angle. The ring should stay empty until a real duration is known.

Right now the update code reads the progress and `PlayProgressUtils.getDuration()`. It then passes `360F * progress / duration` straight to `setProgress` on the `IdentityImageView`. The existing comment already says that a zero duration gives Infinity or NaN, because the math is done in float. Nothing guards against that, so whatever `setProgress` does with a non-finite angle, the ring will probably draw garbage or nothing sensible.

I want to guard the call site: compute the angle only when `duration > 0`, and otherwise pass 0F so an empty ring shows. Checking `> 0` rather than `!= 0` also covers a negative duration, which a player might probably report before it is ready. I'd rather not change `setProgress` itself, because other callers may rely on it as it is. That still needs a look. I'll rewrite the comment to describe the new behaviour. A test should check that a zero or negative duration gives 0, and that normal values still map to 360 times the fraction.